The property reference classes in com.brirator.aaa are built on a home-grown hierarchy: PropertyReferenceBase, MutablePropertyRef2, ReflectionFactory, SinceVersion and related names. Kotlin code and tooling do not recognise them as real Kotlin property references. We want DelegatingPropertyReference, and its zero-receiver sibling, to be genuine Kotlin mutable property references. Reflection, getters, setters and delegates should then work through the standard Kotlin runtime and interoperate with anything that expects KMutableProperty2 or KMutableProperty0. The constructors and overridden methods should keep their current shapes.

Today DelegatingPropertyReference extends PropertyReferenceBase and implements MutablePropertyRef2. Its four-argument constructor passes CallableRef.NO_RECEIVER to the superclass, since the reference is unbound. computeReflected returns ReflectionFactory.mutableProperty2(this). getDelegate, getGetter and getSetter all cast getReflected() to MutablePropertyRef2 and forward the call. The parallel AbstractPropertyReference follows the same pattern for the zero-receiver case. None of these types is Kotlin's own, so nothing outside the project's wrapper layer treats these objects as Kotlin properties.

I plan to rebase onto kotlin.jvm.internal.MutablePropertyReference2 and implement KMutableProperty2. I will swap SinceVersion for kotlin.SinceKotlin, keeping the same version strings, and delegate computeReflected to kotlin.jvm.internal.Reflection.mutableProperty2. Keeping a thin adapter over our own types would also work, but it would only add a layer; the standard base already carries owner, name, signature and flags.

The main edge case is the constructor. Kotlin's MutablePropertyReference2 takes owner, name, signature and flags with no receiver argument, because a two-receiver reference is always unbound. So the NO_RECEIVER argument goes away rather than being translated. Return types change to KCallable, KProperty2.Getter and KMutableProperty2.Setter. The casts in the accessor methods still assume the reflected object is a KMutableProperty2, so a mismatch would still throw ClassCastException. AbstractPropertyReference needs the matching move to MutablePropertyReference0 with Reflection.mutableProperty0. Other subclasses and callers of the old types probably need a look too. A test should check that a concrete subclass gets its getter, setter and delegate back through Kotlin reflection, and that the owner, name and signature survive.